The DBFlow table adapter for programs, and its sibling adapters for users, channels and EPG channels, are written against short, unclear names such as b_2, c_2, d_2, g_2 and j_2. Calls like statement.e, cursor.Q and FlowManager.h say nothing about what they do. Reviewing column bindings or tracking down a data bug means guessing what each call means. I want these adapters to read in terms of the DBFlow API they actually use: properties, model adapter, statements, cursor and query builder. Storage and loading behaviour must not change at all.

Right now ProgramDbModel_Table extends d_2 and declares its columns as b_2 and c_2 instances. The two Date columns, startTime and endTime, go through a c_2.a_2 callback that fetches the table through FlowManager.h. Insert and update binding calls e for text and c for numbers on a g_2. Loading reads through j_2 methods named Q and o. The logic is coherent: eleven columns in a fixed order, the date converter taken once from the holder, and the update binding the id a second time at parameter 12 for the WHERE clause. The problem is that none of the names tell a reader any of this.

The fix is to rename, not redesign. Each unclear type and call maps onto its DBFlow counterpart. b_2 becomes Property and c_2 becomes TypeConvertedProperty, with TypeConverterGetter as the callback. d_2 becomes ModelAdapter and a_2 becomes IProperty. g_2, i_2 and j_2 become DatabaseStatement, DatabaseWrapper and FlowCursor. e and c on the statement become bindStringOrNull and bindNumberOrNull. Q and o on the cursor become getStringOrDefault and getIntOrDefault. The converter calls a and c become getDBValue and getModelValue. FlowManager.h becomes getInstanceAdapter. The constructor parameters become DatabaseHolder and DatabaseDefinition, and the converter lookup becomes getTypeConverterForClass. The primary clause is built from OperatorGroup.clause(), and(...) and eq(...). getProperty normalises names with QueryBuilder.quoteIfNeeded. The exists check becomes SQLite.selectCountOf().from(...).where(...). I could have wrapped the old calls in helper methods, but that would add a second vocabulary on top of the first. Using the library's own names lets a reader check each call against DBFlow itself.

Behaviour has to stay byte for byte the same. The order of ALL_COLUMN_PROPERTIES must still match the eleven placeholders. A null Date is still bound as null rather than passed to the converter. A missing or NULL date column in the cursor still goes through getModelValue(null). A missing duration still reads as null. Text columns still bind nulls as null. Parameter 12 in the update still carries model.getId(). The backticked names in bindToInsertValues do not change.

Some pieces stay out of scope or need a check. The dateConverter field keeps its f_2 type and its bf.f_2 import. The terminal g(databaseWrapper) call on the count query keeps its current name, so I need to confirm it resolves on the selectCountOf chain. DatabaseHolder, DatabaseDefinition, QueryBuilder and OperatorGroup are now used by simple name, so they need imports in parts of the file outside these edits. I still need to verify those are in place. The generic getProperty now returns a raw Property.

The same renaming has to land in the sibling adapters, or the project will not compile consistently. That covers UserDbModel_Table with its Boolean-converted isNewUser, ChannelDbModel_Extended_Table with isFavourite and a BooleanConverter field, and EpgChannelDbModel_Extended_Table with isOwned. Those adapters have the same shape, so the mapping is the same.

A test should pin down round-tripping a ProgramDbModel through insert and load, with every field set. It should also cover a model with null start and end times, and one with a null duration. It should check that an update hits the row by id, that exists returns true after insert and false after delete, and that getProperty resolves both bare and backticked column names.